The public charging history screen does not load its records from the charging-history backend. Its view model is built with the Google Tag Manager service where the data source belongs. The screen should fetch public charging history pages from the backend so users see their real sessions.

Right now the factory inside PublicChargingHistoryScreen builds PublicChargingHistoryViewModel with lokator.googleTagManager() as its first argument. That is a tag-manager object, not anything that can return a PublicChargingHistoryResponse. So the paging loader never reaches the real history endpoint. The view model probably takes a suspend function from cursor to response as its loader. Instead of adding an accessor to Lokator, I pass a method reference, lokator.get<ChargingHistoryBffBridge>()::getPublicChargingHistory. This keeps the view model unaware of the bridge type and easy to fake in tests. It needs imports for the bridge and for the generic get extension.

The bridge's method probably takes a non-null Instant cursor. So the view model's InfiniteLoader, LoadState branches and onSuccess result have to move from Instant? to Instant to line up. I still need to check how the first page is requested without a null cursor. A test should check that the injected function receives the cursor the loader hands it. It should also check that an empty first page still maps to the empty state.